Leaderboard rows give no per-row control over the PRO subscription label. A free user's row should not carry that label, and a paid user's row should show it. Today the row binding leaves the label's visibility at whatever the layout or a recycled row holds, so the label can come out wrong.

In the row binding in BaseLeaderBoardFragment I already hide several parts by default: manageTeamHeader, the notSyncLayout root and imgProfileDuplicate. Then I set the userLayout card colour depending on whether the row is the current user's. The included subscription-status view, inSubStatus, is never touched, so its visibility comes from the layout, or from a previous bind if the row is reused. I'll set its root to VISIBLE only when item.getSubscription() is non-null and isPaidUser() returns true, and GONE in every other case. The null check matters because leaderboard entries probably don't always carry subscription data. Setting it on every bind, rather than only showing it for paid users, keeps reused rows correct.

The test should check a free-user board. It should assert that the in_subStatus view on the first row is GONE, and that the row's user_layout card still has a height above zero, so hiding the label doesn't collapse the card.